The staff menu list crashes whenever an employee's stored image bytes can't be turned into a picture, for example corrupt or unsupported data. A row with an unusable image should just skip the circular avatar rather than bring down the whole list.

Right now the row-binding code in StaffMenuAdapter checks that imEmployeeImage exists and that i.EmployeeImage is non-null, then decodes the bytes with BitmapFactory.decodeByteArray and straight away calls getWidth and getHeight on the result to crop a centred square. decodeByteArray returns null when the bytes aren't a decodable image, and an empty array probably does the same. So bad data throws a NullPointerException during getView and the list fails.

The fix is to decode first, under the same two null checks, yielding null otherwise, and then gate all the cropping and oval drawing on the bitmap itself being non-null. That folds the "no view", "no bytes" and "undecodable bytes" cases into one condition instead of adding a second nested check. When the bitmap is null the image view is left alone. Whether a recycled row should have its image cleared still needs a look. A test should bind a row with garbage bytes and an empty array and confirm no crash, and a valid image should still produce the centred square crop.